Each time the meter configuration file is read and saved again, its indentation gets worse. Extra blank lines and whitespace pile up on every save. The saved file should come out cleanly indented every time, however often it is rewritten, so it stays readable and stable for hand editing.

Today `read` returns the parsed `Document` as it is. The parser keeps every whitespace-only text node that was the old file's indentation. When `write` serialises the document, probably with indentation turned on, it adds its own line breaks and indents around elements that still carry the old whitespace. So each round trip adds more blank lines. The fix belongs right after parsing: walk the tree from the document element and remove text nodes whose content `isBlank()`, recursing into everything else. Then the writer starts from a clean tree. `setIgnoringElementContentWhitespace` on the factory looks tempting, but it only works with a validating parser and a DTD, so I strip the nodes by hand.

While iterating I take `getNextSibling()` before removing a child, so the loop doesn't lose its place. Text nodes have no children, so recursing only into kept nodes is cheap. One edge case: an element whose value is purely whitespace loses that value. That seems acceptable for this file but is worth a look. A test should read, write, read and write again, and check that the two saved files are identical.